When MessageActivity is recreated, for example after a rotation or after the process is restored, a second message list fragment is stacked on top of the one the system restores. The screen should keep only the restored fragment and keep refreshing it, with no duplicate or covered fragment left behind.

Today the setup always creates a new MessageListFragment and adds it to fl_content with the tag "content". On recreation the FragmentManager has already restored the old fragment under that tag, so this adds a second one over it. The messageListFragment field then points at the new fragment, while the restored one sits underneath, unused and still alive. refreshView uses messageListFragment without a null check, so the field has to hold a fragment before the notice types arrive. It should hold the one that is actually on screen.

The fix is to look up the fragment by the "content" tag first and only create and add one if that lookup returns nothing. I use the existing tag instead of findFragmentById because the tag already identifies this fragment. The same kind of fix probably applies in IMMainActivity and ChatTeamActivity. A test should recreate the activity and check two things: exactly one fragment is tagged "content", and refreshView updates that restored fragment.